The web screen that shows contracts and fee terms is out of step with the code around it and no longer builds. It still calls older names for the shared loading/result and screen-opening helpers on the base activity, and for the contract screen's "reload" and "confirm contract" actions. Its AgentWeb setup also refers to client and controller classes that the file does not define as nested types. I want this screen to build and behave as before: the same loading text while submitting, the same pages opened from the JavaScript bridge, and the same refresh or submit on the contract screen after confirmation.

Today the contract status observer passes each Resource to showLoading with "正在提交...". On a success or empty result it logs the data, finishes, and calls launch(WebActivity.class, 1006, data). The JavaScript bridge routes fee-term checks through the same launch helper. checkFeeTerms switches on type.hashCode() and opens the residential details for "1" and the business details for "2". The property-management and repair checks each open their own details screen. On confirmation the bridge either refreshes the view model with the contract id or calls onContractConfirmed on the contract screen and finishes. A separate path calls refresh() on the contract screen.

These calls no longer match the rest of the project. The other screens that change with this one now call bindData for resource handling and navigate for opening screens: the verify list, the fee detail screens, registration and the main screen. I follow the same names here. bindData keeps the two-argument form with the loading message, as registration uses it, so the submit text is unchanged. navigate takes the same class-plus-arguments shape that launch took, so 1006 and the returned string still reach the new WebActivity. On the contract screen I call reloadContract and submitContract in place of refresh and onContractConfirmed. Their exact signatures still need a look, but the call sites pass the same things as before: nothing, and the contract id.

The AgentWeb builder is the other break. It creates WebActivity$DefaultWebViewClient, WebActivity$DefaultWebChromeClient, WebActivity$AgentWebUiController, WebActivity$MiddlewareWebClient and WebActivity$MiddlewareWebChrome. Why it uses that dollar form is unclear, and there is nothing with those names for it to resolve to. I declare five public static final nested classes in WebActivity and refer to them by their plain names. They are empty subclasses of AgentWebUIControllerImplBase, WebChromeClient, WebViewClient, MiddlewareWebChromeBase and MiddlewareWebClientBase. I could pass library base instances straight into the builder, and that would work for the two concrete clients. But the middleware bases may not be meant for direct use, and named nested types give one obvious place to add overrides later without touching the builder chain. They are static, so they hold no reference to the activity.

The imports need care. WebChromeClient and WebViewClient must come from com.just.agentweb, not android.webkit, because that is what this AgentWeb builder's setWebViewClient and setWebChromeClient expect. I also add the imports for the UI controller base and the two middleware bases. I check that nothing else in the file imports the android.webkit versions, which would cause a name clash.

On edge cases, the empty subclasses add no behaviour, so page loading, the error view, STRICT_CHECK, the ASK policy for other pages and interceptUnkownUrl all stay as configured. The observer still treats empty like success: it finishes and navigates even with no data. The contractActivity null check and the branch between a view-model refresh and submitContract stay as they are. The repair check still ignores its type argument.

A test should pin down the following. A success or empty contract status finishes this screen and opens WebActivity with 1006 and the returned string. Bridge calls with type "1" and "2" open the residential and business fee details with the given id. Confirming from a contract screen calls submitContract with the id and finishes, and the other path calls reloadContract. A compile check over the AgentWeb setup confirms each nested type fits the builder method it is passed to.